On the special listening screen, if I tap the second tab while the categories are still loading, the tap seems to be lost and the tab does not look selected. A tab the user taps should show as selected straight away, whether or not loading has finished.

In ListenSpecialActivity, tapping llBranoViaTwo before the category data arrives probably does nothing visible. The selection handler likely depends on the loaded category list, or it returns early when that list is empty, so tvBranoViaTitleTwo keeps its unselected colour. Once the categories load, the screen probably shows the default tab and the user's choice is lost. I need to read the activity's click handler to confirm where the tap is dropped. The likely fix is to update the tab's visual state as soon as the tap happens. Loading the content for that tab should either wait until the data arrives or be applied after it loads. Blocking taps until loading finishes would hide the symptom, but it would also drop the user's intent.

This is a test-only change. The new test in ListenSpecialJobsTest builds the activity with Robolectric, clicks llBranoViaTwo straight after setup, before the network data can arrive, and asserts that tvBranoViaTitleTwo's current text colour equals AppUtils2.getColor(R.color.white). That colour probably marks the selected tab. This pins down the visible outcome without relying on how the data is fetched. I also need to add the AppUtils2 import.